Many screens still read the stored session through getter-style calls such as Token.getUserId() or Token.getUserAvatar(). Token only exposes these values as properties, so those call sites no longer compile. The getter forms should work again, returning the same values as the properties, without touching each screen.

Token is a Kotlin object. It keeps userId, userType, userAvatar, userMobile, locationAdCode and locationArea as properties. From Kotlin, these can only be reached as Token.userId and so on, but a number of callers still write the explicit getter form. Some screens, like CustomerFragment and DoctorChatFragment, are being moved over to property access. Rewriting every remaining caller is a lot of churn, so I'll add small functions in Token with the same names that just return the properties. Each function returns the property's type (Int for userId and userType, String for the rest).

The catch is the JVM signature. A property userId already compiles to getUserId(), so a function named getUserId clashes with it. Marking each function with @JvmName and a distinct name such as userIdValue keeps the two apart. Kotlin callers still write getUserId(). I'm only covering the getters I expect callers to use. userName isn't among them, and I should probably check whether some screen still calls it. CurrentUser gets the same treatment in its own file. A test should check that each getter returns exactly what its property holds, including after the partial reset that leaves avatar, mobile and location stored.